Every shortcut card on the home page shows the same generic placeholder icon above its title. Neither the site icons bundled with the app nor the ones in the server's icon map, fetched at start, are ever used, even though that icon data exists. Each card should show its own site's icon, such as Google's blue mark on the Google card, and fall back to the generic icon only when nothing better is known. The home page should look like the set of sites it offers.

Today createCardView builds each card as a single TextView. It sets the title, colour, size, single line and end ellipsizing, and then sets the fixed drawable R.drawable.qn as a compound drawable on top, with 4dp of compound padding. Since the icon is only a compound drawable, nothing can swap in a per-site image later. BdSiteIconManager already knows how to put a card's icon into an ImageView through loadHomeIcon, so the card needs a real ImageView to hand it.

I'll make the card a vertical LinearLayout, centred horizontally and keeping the existing 12-pixel top and bottom padding. It holds an ImageView of 48dp square and then the title TextView. The TextView keeps the old text settings and gets 4dp of top padding in place of the compound padding. The ImageView starts with R.drawable.qn and is passed to loadHomeIcon, so a card without a known icon still looks as before. The tag and click listener stay on the outer view, so HomeView's onClick still gets the CardItem.

Alongside this, the icon map should also take in the server's map that IconLoader keeps on disk. I'll merge it after the bundled entries so it overrides them, and a missing or unreadable file should simply be skipped. A Robolectric test with native graphics should find the first card under home_view, draw its ImageView drawable into a small bitmap, and check the centre pixel is Google's blue, 0xff4285f4. Its setUp clears VersionManager.instance, because an earlier test's activity may not have been destroyed.